The private helper that reads the device's Android ID, and the local variable holding it in the notification acknowledgement code, have an unclear "_2" name that doesn't say what the value is. Rename both so the code reads clearly. The request sent to the acknowledgement URL must not change.

When a notification carries a non-empty ackUrl, the service builds a query string out of four parameters: deviceId, fcmId, notificationId and userId. It then appends that string to ackUrl and sends the request through sendHttpRequest. The deviceId value comes from getDeviceId_2(), which just returns Settings.Secure.ANDROID_ID from the content resolver. It is then stored in a local called deviceId_2. The "_2" suffix is unclear and hides that this is the Android ID. I'll rename the helper to getAndroidId, which names the source directly, and the local to deviceId, which matches the query key it becomes.

This is purely a rename. The query key stays "deviceId", the join order stays the same, and the helper body is untouched, so the server receives exactly what it received before. The helper is private, so the only call site to update is in this class; I still need to check the project for any other mention of the old name. A test should confirm that the built request URL still holds deviceId=<ANDROID_ID> joined with fcmId, notificationId and userId by "&".